The subscription flow mapping classes use unclear field and variable names such as `this_`, `collector2` and a backtick-quoted `$collector`. These hide what each one holds. Rename them to say what they are, with no change in behaviour, so the mapping code is easier to read and maintain.

SubscriptionFlowMapFlow is a cold flow. Each time it is collected, it wraps the incoming collector in a SubscriptionFlowMapCollector and collects its source flow of LSubscriptionDTO? into that wrapper. The source is stored as `this_` and the wrapper as `collector2`, and neither name says what it is. In SubscriptionFlowMapCollector, the downstream FlowCollector<Subscription?> is a backtick-quoted `$collector`, which is awkward to type and to read. I'll rename the source to `upstream`, the wrapper to `mappingCollector`, and the collector's field to `downstream`. That makes the data path read plainly: upstream DTOs go through the mapper and are emitted downstream.

These are private names only, so callers that build the flow by position are unaffected. Call sites passing a named argument for the constructor parameter probably need a check. The mapping logic stays exactly as it is. It still casts to LSubscriptionDTO?, passes a null DTO through as a null subscription, and calls asDomain on non-null values. The unconstrained type parameter T and its possible ClassCastException are out of scope here. Any existing test that collects a flow of DTOs and checks the mapped subscriptions, nulls included, should keep passing unchanged.